Login result codes across the login SDK and the apps that use it are bare integers. Callbacks report 0 for success, -1 for failure and 1 for cancel, and the login flow branches on server "next action" numbers such as 0, 2, 8, 13, 18 and 202. Only a few of these carry a short Chinese comment. Anyone reading or changing the code has to remember what each number means, and each caller compares against its own literal. We want these codes defined once, with readable names, and used everywhere. Every value and every behaviour must stay exactly as it is now.

In LoginManager, the logout success handler and the login-success branch both call the callback with a literal 0. The early error check compares result.nextAction against 0. The switch in nextAction has case labels 0, 2, 13, 18, 8 and 202, and only the short comments say what they mean: login success, static login, secret-key check, security card, graphic verification code, and filling in user data. The later check on aCode also tests against 0. Elsewhere the same convention is repeated by hand. The QQ, WeChat and Gameplus login paths pass 0, -1 or 1. GHPSDKApi reports -1 when the service is busy and 0 after init. The app-side callbacks test errcode != 0 or error == 0. Nothing ties these numbers together, and "0" means something different in the callback space than in the nextAction space.

The fix is to give each meaning a name in one shared place and replace the literals with it. I'll add them to a Constants holder in com.quararex.ptsdk.constants, next to the existing ErrorCode: CALLBACK_SUCCESS, CALLBACK_FAIL and CALLBACK_CANCEL for the callback codes, and NEXTACTION_LOGIN_SUCCESS, NEXTACTION_STATIC_LOGIN, NEXTACTION_SECRET, NEXTACTION_SECURE_CARD, NEXTACTION_CHECK_CODE and NEXTACTION_FCM for the server actions. I could put the nextAction codes into ErrorCode or use an enum instead. I won't: nextAction is not an error code, and an enum would force conversion at the JSON boundary and would not work directly with the int-based GHPSDKApi.Callback signature. In GHPSDKApi, ErrorCode.getErrorMsg(0) reads better as ErrorCode.getErrorMsg(ErrorCode.ERROR_NO_ERROR), provided that constant really equals 0. I'll check this before relying on it.

The constants have to be static final ints with compile-time values, or the switch labels won't compile. Each value must equal the literal it replaces, otherwise behaviour changes silently. The switch needs care. Replacing the labels must not change their order or the flow between them. The secret-key case tests deviceDisplayType for "A8", and its break sits inside a nested block. Whatever happens after that case today has to happen the same way afterwards. The condition "ex != null && result.nextAction == 0" keeps the same meaning with the named constant. That check reads result.nextAction whenever ex is set, and it is only guarded against a null result by the branch before it.

The same replacement goes into every caller that uses these codes: SdkResultCallback, PtLoginCallback, GameplusLogin, QQLogin, WXLoginActivity and WeiXinLogin. Each one needs the new import. In WXLoginActivity the local `result` variable (set to 3, 2, 0 and 4) is a separate code space, so I'll leave it alone. The same goes for QQ's `optInt("ret", -1) == 0`, which is the Tencent response format and not ours. Any other files that compare callback codes should probably be swept too, and I still need to look for them.

A test should assert the constant values directly: success is 0, fail is -1, cancel is 1, and the nextAction values are 0, 2, 13, 18, 8 and 202. That way a later edit can't drift from what the server and existing integrators expect. Beyond that, I would check that a nextAction of 0 still produces a callback with code 0 and the sndaId and ticket map. Logout success should still report 0, and a busy service should still report -1.